The feedback Retrofit interface still returns the old HDBaseObservable wrapper. Other data sources are moving to the shared BaseObservable type, so this one is out of step with them. Its feedback submit and image upload endpoints should return BaseObservable, with paths and bodies left as they are.

HDRFIAdviceFeedbackDataSource declares two POST endpoints, submitFeedback and uploadIamge. Both take a prebuilt RequestBody and return HDBaseObservable wrapping HDBaseBean. The bind-phone/email data source, the mock-annotated IAdviceFeedbackDataSource and the confirm-scan API are being moved to BaseObservable, and so are the new auth data sources. If this interface keeps HDBaseObservable, the feedback code mixes two wrapper types. The shared observable can probably only be dropped once nothing still depends on it.

The fix is to swap the import and both return types. I keep the generic arguments, URLs, @Body parameters and method names as they are, including the misspelled uploadIamge, because renaming would reach into callers. Callers that store or subscribe to the results may need a look if they name HDBaseObservable explicitly. A compile of the feedback module, plus a check that Retrofit's call adapter still produces BaseObservable for both methods, covers the change.